The network request helpers log failures by calling `logResultDebug` through the `CallHelpersKt` class name. Kotlin code probably can't resolve that name, so these files fail to build. Failure logging should work as an ordinary Kotlin call, with the same messages and callback behaviour.

Each request helper in networkutils checks its API result. On success it logs through `CallLogs.d`. On failure it calls `CallHelpersKt.logResultDebug(message, result, currentUser)` and then fires the matching failure callback where one exists, though the call-received path fires it only when the message parses as JSON. This includes `pulloffferSdpFailure` in the pull-offer SDP path. `logResultDebug` is probably a top-level function in `com.zoho.chat.zohocalls`. Kotlin sources normally reach such a function by its package, not through the generated facade class name. That is likely why the `CallHelpersKt` reference is a problem. I'll import the package and call `logResultDebug` directly.

The same pattern appears in every helper: send ICE candidates, hold/cam/mic status, call connected/received/initiated, end call, answer SDP, offer SDP and pull offer SDP. All of them need the same fix. I'll use a package wildcard import in each for uniformity. A single-symbol import would also work.

I'll leave unclear imports such as `a_2` alone. A test should confirm two things on each failure path: `logResultDebug` receives the unchanged message text and result, and the failure callback still runs afterwards.